The app has no way to share a "secret" welfare message as a link. The server now answers two new request types: one reports how many share links the user has made today and the daily total, and one generates a share link. Replies to these currently fall through to "no handler for reply type", so the client never sees them. Users need to be able to check their quota and generate links.

The socket dispatcher switches on the reply type and routes each packet, with its sequence number, to a manager's response method. Anything without a case lands in the default branch and is only logged with LogUtil.e. The new SecretMessageSharedManager sends its requests as types 3120 (query share config) and 3121 (generate share link), and it expects the replies to come back under those same numbers. So both types need cases here that call responseQuerySecretShareConfig and responseGenerateSecretShareLink on the singleton. I also need to add the import. This follows the pattern of the emoji cases just above, and I see no reason to build a separate registry.

The manager handles parse errors and non-200 results itself, so the dispatcher stays a plain router. I should check that 3120 and 3121 are not already taken elsewhere in the switch. A test should feed a 3120 packet and a 3121 packet through the dispatcher and assert that a SecretMsgSharedEvent is posted with the right type and sequence. It should also confirm that an unknown type still hits the default log.